The element drag-preview redraw callback no longer matches the slide editor's preview entry point. The renderer is typed as a draw state, and the raw drag-state tree node is passed straight through. The preview call should compile and redraw correctly again while an element is dragged.

Today ElementRedrawLambda stores its renderer as a DrawState. Its invoke casts the first argument to a TreeNode and passes it directly to SlideEditorKt.slidePreview, along with the element, the editor and flags normalized with the low bit set. The second argument is ignored. slidePreview now apparently expects a DocumentDetail as the renderer and the project's Composer wrapper in the drag-state slot. So I retype the field and the constructor parameter to DocumentDetail and wrap the node with Composer.of. That matches how SelectionRestartLambda and PreviewContentLambda adapt their arguments.

Callers that construct this class need a look. The animation chip site in SlideEditorKt now builds an EditorPairAction instead, so this lambda is probably only created from the preview path. I also need to check that every remaining caller has a DocumentDetail to pass. A test should check that invoking the lambda calls slidePreview with the wrapped composer and flags | 1, and that it returns Unit.INSTANCE.